The notes export and the save-whole-book dialog still call the page-turn callback's old markup accessors, which no longer match its current interface. Both need to work against the current one. The markup count in the dialog's label should also come from the same source as the markups actually written into the notes file, so the two cannot drift apart.

buildNotesFile gets page markups through pageTurnCallback.markups(record.key) and serialises each one with it.json. SaveWholeBookDialog counts them a different way, with pageTurnCallback.markedPages(record.key).size. The callback now offers one accessor, getMarkups, and each markup carries its serialised form as jsonObject, so both call sites need updating. I could map markedPages onto some other new method. But routing the dialog through getMarkups means the label counts exactly the items buildNotesFile will write. With two separate queries, the number the user sees could probably disagree with the file's contents.

The rest of buildNotesFile's logic stays as it is. When both notes and pageMarks are empty, it still returns null rather than an empty file. HighlightsFile still takes the mapped markup list. Other callers of the old accessors elsewhere in the project still need a look. A test should check that for a book with markups, the dialog's count equals the length of the markup array in the built file. It should also check that a book with no notes and no markups still produces null.